Several classes refer to resources by hard-coded numeric ids, such as the bar colour in BaseActivity. These numbers break silently whenever resources are added or reordered, and they hide which resource is meant. Every resource reference should point to its named resource so builds stay correct.

Right now BaseActivity asks ResUtil for the colour 2131034144, both in getBarColor and when it sets the navigation bar colour on Lollipop and later. That number is only what the build happened to assign to the primary colour. If resources are added or removed it can move, and then the bar quietly takes on whatever colour now has that id. I'll import the app's R class and use R.color.colorPrimary in both places, so the compiler resolves the id and catches it if the resource goes missing. Subclasses that override getBarColor aren't affected.

The same raw id turns up in SettingsActivity's refreshData, along with a drawable id there, a layout id in getLayoutId, and string and view ids in its click handler. BaseDialog also uses a raw window-animation style id. I'll convert all of these too. I should confirm each number maps to the name I give it, especially colorPrimary. A check worth having is that the status and navigation bars still render in the primary colour.